Several core types in the parser model still have unclear names with numeric suffixes: the node-list helper (NodeList2), the symbol interface (Symbol2) and the type-declaration base (TypeDeclaration3). The same goes for related types elsewhere. Code that adds, copies or removes class members is hard to read because nothing says what these types are for. They should be renamed to descriptive names, and every use in the class parser and its neighbours should be updated. Behaviour must stay exactly the same: copying and removing symbols, editing extends lists, and registering types in the symbol cache.

In ClassParser the list editing goes through static helpers on NodeList2. checkRange runs before new tokens are inserted after the anchor node or the keyword word. checkFollowing and checkPreceding guard the extends class. removeBetweenReverse cuts out implements and extends entries, and extractChars builds a string between two nodes. The symbol-copy API works in terms of Symbol2: addSymbolCopy takes and returns one, removeSymbol takes one, and the AutoFormatter check casts to it. Type-specific handling tests for TypeDeclaration3. That means calling updateMembers on the new scopable, registering the copied class in the SymbolCache, and the reverse unregistration in h().

None of this is wrong in behaviour. The problem is the names. NodeList2, Symbol2 and TypeDeclaration3 say nothing about their role, and the numbering suggests siblings that a reader then has to go hunting for. The plan is to rename them to ParseNodeList, SourceSymbol and ClassDeclarationBase, and to rename the related types in the same sweep. DocComment2 becomes JavadocComment, ClassDeclaration3 becomes AskFunction, ClassDeclaration4 becomes CppClassDeclaration, SourceFile2 becomes SourceFileSymbol, and ProjectModel2 becomes CppSourceFile. In this file that means changing each reference and nothing else.

I could keep the old names as thin aliases, such as a subclass or a delegating helper, and migrate gradually. For the instanceof checks that doesn't work well. A TypeDeclaration3 alias subclass would not match objects built from the new base, so `symbol instanceof TypeDeclaration3` would quietly turn false and type registration would stop. A Symbol2 alias interface has the same problem at the override boundary. A single rename across all users is simpler and leaves no half state.

The override is the edge case I care most about. ClassParser.addSymbolCopy overrides the method of the same name in AskClassCppImpl, and AskScopeTable and ClassDeclaration override or declare it too. If any one of them keeps the old parameter type, Java treats it as an overload, not an override. Calls through the base type would then skip ClassParser's logic without any error. So every signature has to move together, including removeSymbol. The double cast `(DeclaredType) (ClassDeclarationBase) newScopable` must keep its shape.

I am deliberately leaving logic alone. In addSymbolCopy the registration is still gated on the original `symbol` being a type declaration, not on `newScopable`. h() still checks CppSymbolCache while addSymbolCopy checks SymbolCache. The comments about a(), d() and r() stay as they are. Whether those asymmetries are right is a separate question, and I don't want to mix it into a rename. Beyond this file, every import and implements clause has to change: AskClassCppImpl now implements CppClassDeclaration, AskScopeTable implements CppSourceFile, and ClassDeclaration extends ClassDeclarationBase. Any reflective or string-based lookups of the old class names probably still need a look.

A test should first pin down the override. Calling addSymbolCopy on a ClassParser through an AskClassCppImpl reference must still run ClassParser's version. Copying a class-type symbol must still call updateMembers, cache the class, cache its inner classes and register the result. Removing it must uncache and unregister it. Removing the last implements or extends entry must still remove the right token span, and the string built via extractChars must be unchanged. If these existing behaviours pass, the rename is done.